In the player-versus-AI codebreaking screen, the public field that holds the AI's secret code, the code the player tries to break, is named aiGuess. Further down, a local variable also named aiGuess holds the AI's guess at the player's code and shadows the field, and a comment has to explain the clash. The name says the opposite of what the field holds, which makes the luck logic and the scoring loops hard to read and easy to get wrong. Please give the field a name that says it is the AI's code, and keep the game's behaviour unchanged.

The field aiGuess on CodebreakPvAI is assigned right after the player sets secretCode, and again in the setup dialog path, with a random pick from guessCandidates. Every later use treats it as the code the player is breaking. The player's currentGuess is compared against it to count misplaced digits (k) and exact hits (b). The luck branch for luck values 3 and 1 also checks whether currentGuess equals it, and if so moves it to another candidate. Nothing in the class treats it as a guess. The real AI guess at the player's code is a local String aiGuess, declared later in the else branch. It shadows the field, and a comment there exists only to warn about the shadowing.

I rename the field to aiCode. That name matches secretCode, which is the player's code, and it frees aiGuess to mean only the local guess. I keep the local as aiGuess because that is exactly what it holds. I cut its comment down to a short note saying it is the AI's guess at the player's code, since the shadowing warning no longer applies. I considered renaming the local instead, which would leave the public field alone, but the misleading name is the field's. Leaving it would keep the confusion in every comparison and in the tests.

The field is public and CustomGameTest reads it directly. The miss helper, the reply checks, the length check after the five-slot setup, the test that the code differs between games, the reversed-code colouring test and both luck tests all refer to game.aiGuess, so they all move to game.aiCode. Any other reference in the project probably still needs a look, because a missed one would fail to compile, not fail silently.

The change is a pure rename, so the existing tests are what pin it down. Entering game.aiCode must still produce "0:5" and "You Won!" on a five-digit game. Under luck 3 and under "luck for all", hitting the code must still move aiCode away from the hit. With luck off, a hit must still win. Shown replies must still match Screens.reply(guess, game.aiCode). If these pass unchanged apart from the name, the game's behaviour is the same.